The tests copy the pre-login-to-login steps (NRIC, warning proceed, password, submit) in several places. These include signing back in after logout and signing in as Bob, who must first answer security questions. Any change to those screens means editing every copy. One shared way to log in from a pre-login screen is wanted.

Right now signIn in the base AppTest does the whole flow. It starts the splash, moves to PreLoginActivity, enters the NRIC, clicks search, proceeds past the PreLoginWarningBindingBase dialog, moves to LoginActivity, enters the password, submits, and returns the next MainHomeActivity. AccountTest repeats the middle part twice, once after logout and once in a relogin helper that starts from settings. RewardsTest repeats it for Bob. The copies exist because those callers either start from a different PreLoginActivity, not a fresh splash, or don't land on home next. Bob goes to SecurityQuestionActivity.

So I'll split out the part that starts from a given PreLoginActivity and ends right after submit. It returns the LoginActivity instead of the next screen, so each caller picks its own destination with next. signIn becomes splash plus that helper plus next to home. The other tests call it directly and drop their now-unused LoginActivity and warning-binding imports. The existing tests already cover the behaviour. They must still reach home, or the security questions for Bob, with the same assertions.